The error handlers across several fragments create a throwaway `Common` object just before calling the static `Common.ShowErrorMessage`. Examples are the recharge-history PIN verification screen, the state list and the bill payment screen. The object is never used. It clutters the code and implies the static call depends on an instance. The wanted result is that these handlers call the static method directly, with exactly the same messages and behaviour.

In the PIN verification fragment's error handling, each branch does `new Common();` on one line and `Common.ShowErrorMessage(...)` on the next. That covers `ConnectException`, `IOException`, the `HttpException` body parsing, the nested catch blocks and the outer catch. The created instance is discarded, and `ShowErrorMessage` is called through the class, so the allocation does nothing unless `Common`'s constructor has a side effect. That still needs a look before I delete the calls. If the constructor only sets fields, the lines are dead. `PayBill` has the same pattern with an unused local `common1`, and `StateList` has it too, so I'll clean those up in the same pass, plus any other fragments with the idiom.

I'm deliberately leaving `new Common().validateResponseGetResponse(jsonString)` alone. That method is called on an instance, so the object there is actually used. Making it static would be a separate change that touches its callers. The messages shown, the contexts passed (`requireContext()` in one branch, `getActivity()` elsewhere) and the control flow all stay as they are. A test should confirm that each error type still produces the same message through `ShowErrorMessage`.